In the address-picker list adapter, the local variable holding the text passed back through getAddressInfo is named tx_descrip. That name suggests a city/district description, but the value is really the key address text from tv_key. Rename it so readers don't misread what gets returned.

Right now the adapter reads holder.tv_key's text into a local called tx_descrip. The click listener then hands that value to mUpAddress.getAddressInfo along with the latitude and longitude, which it converts to strings, and then pops the back stack. The comment above the assignment already warns that the returned address is the key text, not the city+district description. The variable name says the opposite, and that contradiction is exactly the kind of thing that gets someone to "fix" it by swapping in the description field. Renaming it to address makes the name match the comment and the way getAddressInfo uses it.

This is a pure rename of a captured local, so behavior stays the same. I only have to update its single use inside the onClick closure. Nothing else in the method refers to it, including city_province, city_city and city_county. No test needs to change. If one exists, it should still check that clicking a row passes tv_key's text and the row's coordinates to getAddressInfo.